Our logging calls pass a bare integer as the level argument to QLog, most often 2 and sometimes 1. Anyone reading these calls has to know what 2 means in the QLog level scheme. That is error-prone, and a typo in the number would go unnoticed. BitmapUtil and the VIP comic, React Native and push-servlet classes all do this. I want every QLog call to state its level through the named level constants QLog already provides, so each call's intent is obvious and stays consistent across the codebase. Behaviour and log output should not change.

In BitmapUtil every log call has the same shape. It sits inside an `if (QLog.isColorLevel())` guard and calls `QLog.i(TAG, 2, message)`. This happens in the OutOfMemoryError handlers of the bitmap creation and loading methods, in the rename-and-copy path when the source and destination paths match or `renameTo` fails, in the compression loop that logs sizes before and after each quality step, and where `srcMatrix.invert(dstMatrix)` returns false. The literal 2 is a level code. It works, but only because the reader happens to know that QLog treats 2 as its "color level" tier, which is the same tier the guard checks.

The cause is simply magic numbers. The other classes touched alongside this one show the same pattern in `QLog.d` and `QLog.i`, and `AcDataSubscriber` passes 1 to `QLog.e`. In those files 2 becomes `QLog.CLR` and 1 becomes `QLog.USR`. I follow that mapping here, so every 2 in BitmapUtil becomes `QLog.CLR`. This file has no `QLog.e` calls with 1, so `USR` is not needed in it. `CLR` also reads naturally beside `isColorLevel()`, because the guard and the argument now name the same tier.

I considered adding a private constant in BitmapUtil, or a wrapper method that bakes in the level. Both would hide the level one step further from the call, and each class would grow its own alias. Referring to the constant on QLog itself keeps a single definition, which every class in this sweep uses the same way. I am also not folding the `isColorLevel()` check into a helper. The guard stops the string concatenation from running when logging is off, and that matters in the compression loop, which builds a message on every iteration.

The one correctness point is that `QLog.CLR` must hold exactly 2 and `QLog.USR` exactly 1. If either differs, log filtering changes silently. I still need to look at the QLog class to confirm the values and that both are compile-time `int` constants. If they are, the compiled call sites come out identical. The messages themselves, including the Chinese text about compression size and quality, stay exactly as they are. I am only changing the middle argument.

Beyond this file, the same replacement has to run through every QLog call site that passes a literal level, including ones not yet converted. Otherwise the codebase ends up mixing both styles. I should grep for `QLog.` calls whose second argument is a numeric literal, so that none are left over. I also need to watch for levels other than 1 and 2 and check whether QLog has a name for them.

Testing is mostly a compile check, since behaviour does not change. A small unit test could assert that `QLog.CLR == 2` and `QLog.USR == 1`, so a later change to those values fails loudly instead of quietly moving logs to another tier. A lint or grep-based check that rejects numeric literals as the QLog level argument would stop the pattern from coming back.